The page-curl view's setup code passes bare integer literals where the Android framework has named constants. The bitmap paint is created with a plain 4 and an explanatory comment. Every shadow drawable sets its gradient type to a plain 0, and only one comment says that 0 means a linear gradient. Anyone reading or changing this code has to know or look up what those numbers mean. I want these calls to read clearly through the framework's own constant names, with the explanatory comments no longer needed. Rendering must not change at all.

Right now the constructor-side setup makes the canvas bitmap and canvas. It then builds bitmapPaint with new Paint(4), and a comment above that call says flag 4 is Paint.DITHER_FLAG. Further down, eight GradientDrawables are built for the back, page and fold shadows: rightBackShadow, leftBackShadow, rightPageShadow, leftPageShadow, leftFoldShadow, rightFoldShadow, topFoldShadow and bottomFoldShadow. Each one calls setGradientType(0), and only the first has a comment saying type 0 is GradientDrawable.LINEAR_GRADIENT. The code works, but the meaning sits in comments that can drift from the code, and seven of the eight calls have no comment at all.

The fix is to put the named constants right where the numbers are used. I'll use Paint.DITHER_FLAG for the paint and GradientDrawable.LINEAR_GRADIENT for all eight gradient types, then delete the two comments that only translated the numbers. Both constants are compile-time ints with those values, so the resulting behaviour is identical. I'm not pulling them into local constants or a helper that sets up a drawable. The framework names already say everything, and a wrapper would just add another layer to read through.

The colour arrays also hold raw ints: backShadowColors, leftShadowColors and rightShadowColors. No named constants exist for those, and the comments that give their hex ARGB values are still useful, so I'm leaving both the values and the comments alone. Converting them to hex literals could be a separate cleanup, but it isn't needed here. The comment about sizing the canvas bitmap after the clamp also stays, because it explains an ordering rule, not a magic number.

I don't see any edge cases. Dither flag 4 and linear gradient 0 map exactly onto the constants, so nothing changes at runtime. The one thing to check is that Paint and GradientDrawable are already imported, and they are, since both classes are already used in this code. Other files in the project probably use similar literals and may get the same treatment, but that needs its own look and doesn't affect this view.

A unit test has little to pin down beyond equivalence. It could check that bitmapPaint's flags include Paint.DITHER_FLAG, and that each of the eight shadow drawables reports GradientDrawable.LINEAR_GRADIENT as its gradient type, which needs a platform or Robolectric environment. Beyond that, a quick visual check of the curl animation should confirm the shadows still render the same.